The notifications list crashes or misbehaves in several situations. A network failure with no message kills the app when it is logged. A "Socket Time out" toast raised after the user has left the screen can crash. Countdowns keep running after the screen is destroyed, and also after the detail dialog is closed. A failed delete retries a read instead of the delete. The progress dialog stays up when there is no internet. Countdowns under an hour lose their days part. All of this should behave sanely: no crashes, no stray timers, and a consistent countdown format.

Every onFailure in this fragment passes t.getMessage() straight to Log.d. A Throwable's message can be null, and Android's logging rejects a null message with an exception. So a timeout or connection error with no message turns a handled failure into a crash. Wrapping it in String.valueOf logs "null" instead. The same handlers show their toast with getActivity(). If the retries run out after the fragment has been detached, that is null and Toast.makeText fails. The fragment already keeps a context field, which it uses for the no-internet toasts, so I switch these toasts to it too. I still need to confirm where that field is set, probably in onAttach. The sibling fragments in this change get the same String.valueOf treatment and stop handling replies once their view is gone.

Next are the timers. The detail dialog's countdown lives in the timer field. Each list row appears to run its own countdown. None of them is stopped in onDestroy, so they keep ticking and writing into views that no longer exist. I could walk the adapter's holders and stop each one. Setting the RecyclerView's adapter to null is simpler, because it should recycle the attached rows. I still need to check that the adapter's recycle hook really stops a row's countdown. If it does not, this does nothing for the rows. Cancelling timer, after a null check, handles the open detail. The dialog's close button has the same leak: it dismisses the dialog and refreshes, but the old countdown keeps running. That click handler gets the same null-checked cancel before refreshNotifications.

The delete path has a plain copy-paste error. Its onFailure logs "readNotification onFailure" and calls readNotification(id, userId), so a failed delete never retries the delete. It also never increments anything, so it can loop on reads. I point it at deleteNotification, fix the log text, and increment readHitCount as part of the check so the retry stops after a few attempts. Incrementing there adds to the counter the read path also checks, so I still need to look at where the other retry counters get bumped and reset before relying on that bound.

Two entry points that open a notification's details check connectivity first. When there is no connection they show the no-internet toast but leave the progress dialog up, so the screen looks stuck. Both need closeProgressDialog before the toast, which matches what the failure branches already do.

The countdown formatter has several branches. The branch that handles only minutes and seconds prints "-MM:SS" with no days and no hours, unlike the other branches. I change all four zero-padding variants to print the days, then "D:00:", then the padded minutes and seconds. That way a short countdown keeps the same shape as longer ones. The zero-padding rules for minutes and seconds below 10 stay as they are.

For tests, I'd feed onFailure a Throwable with a null message and check that nothing throws. I'd also let the final retry fail after detaching and check there is no crash. Destroying the fragment with the dialog open should leave no countdown ticking. A failed delete should call the delete endpoint again and stop once the counter passes 3. No connectivity should close the progress dialog. A countdown with zero hours should render as "-0D:00:05:07", for example.